The festival theming code uses misleading names. The day-state type, the anchor type and two calendar helpers are named for dictation or home-language checks rather than for what they do, and the poster code already calls the day type by a different name. Give them names that match their meaning across the festival code, with no change in behaviour, so the code is easier to read and change.

FestivalConfig takes the resolved day as a DayInfo and the anchor as a DictationMode. It asks FestivalCalendar.festivalFor for the festival and reads its ordinal, where only 0, 1 and 2 are handled. It sets useDarkTheme from FestivalCalendar.isHomeLangFor. None of these names says what the value is. DictationMode has nothing to do with dictation here; it is the anchor the festive banner lays out against. isHomeLangFor probably tells whether the day is Dussehra for that language rather than testing the home language. FestivalPoster already works with a FestiveDay type. So I rename the day type to FestiveDay, the anchor to TrackSync, festivalFor to typeFor and isHomeLangFor to isDussehraDay.

This is a rename only. The null checks on location and homeLang, the ordinal branches and the KALASH/homeLangs rule for style stay as they are. FestivalUi has to follow: its cast of the remembered state, the cached anchor, and the banner and indicator lambdas it builds. FestivalCalendar and any other callers still need a look. A test should confirm that theme, style and useDarkTheme come out the same for each festival ordinal and language.